When the server is down, the tablet subject Links pane keeps its loading spinner going forever and never shows anything else. It should stop loading and show the usual failed-request message in place of the grid, the same way other subject panes already behave.

Right now `onRequestFailed` in `UILinkSpecializedScreenNew` is empty. Only the success path reaches `updateHandler`, which reads `linksRequest.items` and builds the `SubjectAdapter`. On failure nothing happens, so `wallLoadingView` stays visible and the user sees an endless spinner. The callback probably arrives off the UI thread, so I send the update through the existing handler rather than touching views directly. I use `msg.what == 0` to mark failure and return early. That branch hides `gridView`, shows `messageContainer` and hides `wallLoadingView`, which matches how a failed network check is shown. I still need to confirm the success path always sends a different `what`, or 0 would be mistaken for failure.

To test this, I'm adding a case to `TabletWallTest` that reuses `paneStopsLoadingWhenTheServerIsDown` with `R.string.SubjectLinks` and this class, alongside the existing files-pane case. That needs an import for the class. The test should check that loading stops and the message appears when the server is unreachable.